The main screen, the detail screen and the image utilities call Play Services ads and analytics through names that say nothing, such as `c_2`, `g`, `a_2` and a string of overloaded `a()` and `b()` calls. Nobody can tell from reading whether a call loads an ad, resumes the banner or reports an activity stop, which makes these lifecycle hooks risky to touch. Please move this code, and its tests, to the library's documented public class and method names. Behaviour must stay exactly the same: same banner visibility rules, same interstitial unit, same analytics reporting and the same exception events.

Today `MainActivity` builds its ad request with `new c_2.a().a()` and loads it into the banner with `adView.a(adRequest)`. It attaches an anonymous `a_2` listener whose `a()` sets the banner to VISIBLE and whose `a(int)` sets it to GONE. It creates a `g` interstitial, gives it the unit id through `a(String)` and loads a second request through `a(...)`. The lifecycle hooks call `adView.b()` before `super.onPause()` and `adView.a()` after `super.onResume()`. `onStart` and `onStop` call `com.google.android.gms.analytics.c.a(context)` followed by `.a(this)` or `.c(this)`, each inside a try/catch that reports failures through `ImageUtils.sendEvent`.

The trouble is that these names are unclear. Worse, `a` means something different at nearly every call site: on the banner, `a(request)` loads and `a()` resumes, and in the listener `a()` and `a(int)` are two unrelated callbacks. Each one has to be mapped by hand. From the call sites, `c_2` is `AdRequest` with its `Builder`, `g` is `InterstitialAd`, `a_2` is `AdListener` (using `onAdLoaded` and `onAdFailedToLoad(int)`), and `c` is `GoogleAnalytics`, with `reportActivityStart` and `reportActivityStop`.

I considered hiding all of this behind a small helper so the cryptic names would live in one place. That would only add a layer over an API that already has readable names, so I'd rather call the documented names directly. I'll keep the structure exactly as it is: the pause-before-super and resume-after-super ordering, the try/catch blocks, the exception event strings, the unit id string and the comments.

The risky part is the mapping itself. If the two listener overrides were swapped, the banner would hide on success and show on failure and still compile, because both sides just call `setVisibility`. The same goes for `b()` → `pause()` versus `a()` → `resume()`, and for the analytics `a` → start versus `c` → stop. I'll check each mapping against what the surrounding code and comments imply.

Other code changes with this. `DetailActivity` has the same analytics start and stop calls. `ImageUtils` holds the tracker as a `g`, built via `c.a(context).a(R.xml.ecommerce_tracker)`, and sends events through a `d.a()` builder with `a`/`b`/`c`/`a` chained calls. Those become `Tracker`, `newTracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, keeping the null-then-retry caching. `MainActivityTest` also has to switch its imports and calls.

That test should keep pinning down the behaviour:
- pulling the `listener` field off the banner and calling `onAdFailedToLoad(3)` leaves it GONE;
- a later `loadAd` plus idling the main looper makes it VISIBLE;
- the first "Ads" log entry reads "interstitial ca-app-pub-0000000000000000/0000000000 loaded", which shows the interstitial got its unit id and loaded.

Whatever the test setup does to intercept these ad classes probably needs a look too, so it matches the new names.